The timeline panel's day/night buttons and time slot go stale when the clock crosses 19:00, 20:00 or 20:10. Today they are only recomputed if a refresh lands exactly on one of those boundary seconds. If a tick is skipped or arrives late, the panel stays in the previous phase until the next exact boundary. Also, at exactly 19:00:00 the button logic still treats the time as "before 19:00", so even a refresh on time shows the wrong state. The panel should reflect the correct phase as soon as the time is in it, whenever refreshes happen.

The periodic refresh path sets `refresh` only when `currentTime` matches 0, `NIGHT_STOP_TIME` (19:00:00), `NIGHT_REST_TIME` (20:10:00) or another case in the switch, probably the 20:00 begin time. It is a pure equality match. Refreshes are timer-driven and can drift or skip a second. When the exact boundary second is missed, the slot and buttons are not recomputed, and the panel keeps showing the old phase until the next exact hit.

There is also a separate bug in `updateButtons`. The 19:00 branch tests `time > NIGHT_STOP_TIME` while the 20:00 branch tests `>=`. At exactly 19:00:00, one of the seconds the switch does catch, the code falls through to the pre-19:00 branch. So the boundary refresh recomputes the wrong state. That comparison should be `>=` to match the 20:00 test, and the comment describing the old behaviour has to be rewritten.

For the skipped-tick problem I could widen the switch into range checks, but that would refresh on every tick inside a window, which is wasteful because `updateButtons` loads bitmaps. Instead I'll classify the time into a segment: before 19:00, 19:00–20:00, 20:00–20:10, and from 20:10 on. I'll remember the last segment and force a refresh whenever the current segment differs. I'll keep the exact-second cases as they are, since case 0 handles the day rollover and the segment check alone also catches wrapping from the last segment back to the first. The remembered segment has to be seeded in the same place the base time and direction are initialised from `CityInfo.getServerTimeOffset()`. If it isn't seeded, the first tick would trigger a spurious refresh, or miss one. The classification must use the same `>=` boundaries as `updateButtons` so the two never disagree.

Edge cases: a jump across several segments at once (e.g. from 18:59 straight to 20:11) still triggers one refresh, which is fine because the buttons are recomputed from the absolute time. An exact boundary hit sets `refresh` through both paths, which is harmless. Tests should pin down three things. First, `updateButtons` at exactly 19:00:00 takes the 19:00–20:00 branch. Second, a refresh sequence that skips a boundary second (say 18:59:59 then 19:00:01) still updates the buttons. Third, ticks within one segment don't cause extra refreshes.